The test suite repeats the same small pieces in several places. Each test class has its own private way to fetch a player's live pet from the mod's pet registry. The client tests also define their own hostile mob type just to give the laser something to aim at, although the module tests already have a hostile mob for that. When one of these copies drifts, the tests stop agreeing with each other. We want one shared way to get a player's pet, one shared test mob, and client tests that still check the laser endpoint exactly against whichever mob they use.

Right now ClientTest reaches straight into ElnoVelCompanion.playerPets with the dev player's UUID, in clientPet and in each test. CommandsTest, InventoryTest, PetOnOwnerTest and ModulesTest each carry a private petOf that does the same lookup. ClientTest also declares a nested Target mob (Mob plus Enemy, MONSTER category, 0.6 by 2.0) only so the laser test has a target. ModulesTest already has a nested Zombie with its own static TYPE that fills the same role. So there are two hand-built test entity types and five copies of the pet lookup.

The lookup belongs on GameFixture, since every one of these tests already boots through it and it owns the player. I am adding a public static petOf(ServerPlayer) there, with a short doc comment. CommandsTest, InventoryTest, PetOnOwnerTest and ModulesTest drop their private copies and use a static import. The call sites don't change, so those files barely change. In ClientTest I call GameFixture.petOf(game.dev) directly, because it only has a few call sites. I could have put a base test class over all of them, but these are plain JUnit classes with @TempDir fields, and a static helper on the fixture is the lighter choice.

For the mob, I remove Target from ClientTest and spawn ModulesTest.Zombie.TYPE instead. Its EntityType, MobCategory, Enemy, Mob and Level imports then go unused, and I drop them. Zombie is a nested class of ModulesTest, so I still need to check that it and its TYPE are reachable from ClientTest; they probably are, since both tests seem to sit in the same package. I am reusing the existing class rather than moving it into GameFixture, because ModulesTest is its natural home and that keeps this change small. It is also the reason both test classes can no longer quietly disagree about what a hostile target looks like.

The catch is the laser assertion. Its expected end is currently (4, 65, 0) for a target placed at (4, 64, 0). With Target's height of 2.0, 65 is exactly half its height above the feet, so the laser probably ends at the target's vertical middle. The zombie's dimensions are set in ModulesTest, so I need to read them there. If it is 1.95 tall, the middle sits at 64.975, and that is what the expectation should become. The start point stays as it is: the pet's eye position lowered by 0.25, within 1.0E-3.

The laser test should keep pinning a single "lines" primitive. Its start should sit just below the pet's eye, its end at the zombie's middle height at x 4, z 0, and both vertices should be coloured (1, 0, 0, 1). The tolerance stays tight enough to catch an aim at the feet or the head. The other client tests keep their checks and only switch to the shared lookup. After the change I should run the whole suite, so that the static imports, and each moved helper, compile and behave the same in all four other classes.